The dispatcher class that routes numbered task kinds does not build against the current libraries and app code. Kinds 1, 2 and 3 call short-named static members on Room's QueryInterceptorDatabase and WorkManager's WorkerUpdater that cannot be reached from app code. The tag-screen kind writes an adapter property under the wrong name and type. Kind 18 relies on a callback value type that is no longer a usable import. The file should compile again, with every kind still calling the same behaviour and passing its arguments in the same order as before.

Today kinds 1 and 2 call QueryInterceptorDatabase.j and QueryInterceptorDatabase.b, and kind 3 calls WorkerUpdater.b. The names are unclear. What those calls are meant to reach is private lambda bodies inside the libraries: the query and execSQL interceptor lambdas, and the lambda behind updateWorkImpl. Being private, they cannot be called directly. DispatchRunnable already solves this problem for its own kinds with a private runLibraryLambda helper. That helper finds a declared method by name on the owning class, makes it accessible and invokes it with a null target for static methods. I want to use the same approach here instead of copying the reflection code. So I move the helper into a companion object on DispatchRunnable, mark it @JvmStatic, and import it. Its doc comment should note that some of DispatchTask's kinds use it as well.

The method names are "query$lambda$7", "execSQL$lambda$12" and "updateWorkImpl$lambda$2". They depend on how the library compiled its lambdas, so they probably need checking against the Room and WorkManager versions the project actually uses. If a name is wrong, first will throw at dispatch time, not at build time. WorkerUpdater is internal to its library, so I refer to it through Class.forName with its full name and drop the direct import. I keep the argument order exactly as it is. Kind 1 passes the database, then extraArg as the statement, then secondaryArg as the arguments. Kind 3 passes the future, then the WorkManagerImpl, then the WorkRequest. The existing comments describe this reordering, and reflection will not catch a swap.

Three smaller mismatches also need fixing. In kind 16 the executor is cast to a non-null Executor, because what consumes it probably expects a non-null value. In kind 17 the tag adapter's property is tagList, typed as an ArrayList of TagModel, so the list needs that cast before notifyDataSetChanged. In kind 18 the BiConsumer becomes BiConsumer<String, Any> with non-null casts, which lets me drop the CallbackValue import. I keep the existing ordering here too: extraArg is the first argument and secondaryArg the second.

A test should dispatch kinds 1, 2 and 3 with recognisable arguments and confirm the library lambda runs with them in the documented order. In particular, the statement string must reach the interceptor as its SQL. It should also confirm that a missing method name fails loudly rather than silently. For kind 17, a test should check that the adapter receives the list and is notified. For kind 18, it should check that the consumer gets extraArg first.